Two problems with the dialog helpers. An error dialog built from an exception that has no message shows a blank message instead of the generic error text. A progress dialog opened by showProgressDialog can't be closed later through the helper meant for hiding it. Both should work reliably.

Right now buildErrorDialog(Context, Exception) falls back to R.string.error only when the exception itself is null. Many exceptions carry a null message, and in that case the null goes straight to the string overload, which leaves an empty dialog. I'll widen the condition so a null getMessage() also takes the fallback. I prefer that over changing the string overload, because callers passing a string explicitly keep their current behaviour. An exception whose message is the empty string still passes through unchanged.

showProgressDialog returns the ProgressDialog from ProgressDialog.show but never stores it, so hideProgressDialog has nothing to dismiss. I'll assign it to a progressDialog field and still return it. That field and hideProgressDialog's use of it probably need a check or addition elsewhere in the class. Tests should cover a message-less exception producing the generic text, and show followed by hide actually dismissing the dialog.